Calls to toString() on values that are already strings are scattered through the app, including in the receipt history screen. They add noise and can hide the real nullability of values. Remove these redundant conversions so the code reads clearly, without changing what users see.

In the receipt history screen, `transactionId` and `referenceCode` are passed to `ReceiptHistoryItem` only after an `isNullOrEmpty()` check. `receipt.error` reaches the `Text` the same way. Kotlin's contract on `isNullOrEmpty` smart-casts these to non-null String, so `toString()` is a no-op. I can drop it and keep the displayed text exactly as it is. The smart cast probably only holds because these are stable `val` properties, and the compiler will reject it if they are not. The build itself is the check.

I'm doing the same sweep in other places where a value is already a String: amounts, display names, error text, FAQ fields and SMS message extraction. I'm careful not to touch any `toString()` whose job is to turn null into "null". The `pushId` read and the `model?.message.toString()` fallback depend on that behavior, so they stay. The text on screen should stay identical. A compile plus a quick screenshot or UI check of the receipt screen with and without an error is probably enough.